The view holder for ticket rows is named TicketsAdapter2. That reads like a second adapter, not a holder, and it makes the adapter, the click listener and the holder confusing to tell apart. The class should be renamed to TicketViewHolder so its name says what it is. Every place that creates it, binds it or keeps a reference to it should use the new name. No behaviour should change.

TicketsAdapter extends ListAdapter with TicketsAdapter2 as its holder type. onCreateViewHolder inflates item_ticket without attaching it to the parent, binds it, and passes the binding plus the four callbacks (onItemClick, onItemAction, onQueueClick, onDetailsClick) to TicketsAdapter2. onBindViewHolder then casts getItem to Ticket. The class itself extends RecyclerView.ViewHolder and holds the binding and the callbacks. The name is the whole problem: it suggests a second adapter. I'm doing a pure rename and moving the class to a file that matches the new name. Its fields and constructor signature stay as they are, so there is no logic to think about.

TicketClickListener2 has to follow. Its field type, both constructors and the local in onClick refer to the holder type. Its field is still named adapter, and the local and parameter are ticketsAdapter. Renaming those would be tidy, but I'm keeping this step to the type name so the change stays small. Other files reference the holder too and probably need the same update. I'll search for every remaining TicketsAdapter2 so nothing is missed. No test can observe a type name, so the check is that the project compiles and the ticket list still responds to clicks as before.